Our list adapters are full of redundant casts on views taken from the view holder, like `(ImageView) helper.getView(R.id.team_head)`. Some call sites already do without them. They clutter the code and cause IDE warnings. The adapters should read cleanly with the same behaviour.

In TeamAdapter's convert, I cast the result of `helper.getView(R.id.team_head)` to ImageView before passing it to `ImageUtils.loadHeadImage`. Other adapters, such as FindAdapter and MaterialImgAdapter, already pass `getView(...)` straight into the ImageUtils loaders. That probably means `BaseViewHolder.getView` is generic and infers its target type, which would make the cast pure noise. I am dropping the cast rather than wrapping the lookup in a helper, because the holder already does the typing. Without the cast, the `android.widget.ImageView` import in this file goes unused, so it goes too.

The same cleanup applies to the sibling adapters: TodayTeamAdapter, ShopOrderAdapter, MaterialAdapter, ImgSelectorAdapter, EvaluateDetailImgAdapter, MaterialImgAdapter, CouponAdapter and FindAdapter. In MaterialAdapter I also drop the `(String)` casts on `getImage_list().get(0)`, because the list is probably typed. One thing still needs a look: if `loadHeadImage` or `loadImage` had an overload taking a different parameter type, inference could become ambiguous. The other call sites suggest it is not. At runtime nothing should change, since a wrong layout id still fails with a ClassCastException. A clean compile plus a team row still showing its avatar pins this down.